The current weather model, which holds message, country, sunrise, sunset and pod, depends on helpers with unclear names for its JSON field mapping, null checks, equality and toString. Nobody can tell what they do without digging, and the class is hard to maintain alongside the other weather models. Rewrite it to use the standard Gson annotation and the standard Kotlin runtime checks while keeping its behaviour exactly the same: the same JSON keys, parcel layout, equality rules and toString text. Callers also need a plain way to read the sunrise and sunset times.

Today SysModel tags each public field with an annotation called j.d.e.z.b that carries the JSON key ("message", "country", "sunrise", "sunset", "pod"). The constructor and the parcel methods call h_2.e with a value and its parameter name. equals compares the strings through h_2.a. toString starts with j.a.b.a.a.p("SysModel(message=") and ends with j.a.b.a.a.k(builder, this.pod, ")"). From how they are used, these look like Gson's field-name annotation, a Kotlin-style non-null parameter check, a null-safe equality and two StringBuilder shortcuts. The names alone say none of that, and that is the whole problem: the model reads as opaque and depends on odd helpers instead of the libraries it actually needs.

I plan to swap each helper for the well-known equivalent. The annotation becomes Gson's SerializedName with the same key strings, so deserialization maps the same JSON fields. The null checks become Intrinsics.checkNotNullParameter with the same names, and the equality checks become Intrinsics.areEqual. I could have used java.util.Objects.requireNonNull and Objects.equals instead. The sibling models (CurrentWeatherModel, WeatherModel, CloudModel) are being moved to Intrinsics in the same way, though, and sticking with the Kotlin intrinsics probably keeps the null-check failures and the style consistent across the model package. toString becomes an ordinary new StringBuilder with the prefix, then appends for the value and the closing parenthesis. The resulting text must stay character for character what it is now, because log output or tests may depend on it.

Several things must not move. The parcel order stays double, string, long, long, string, and createFromParcel must keep reading in that order. The left-to-right evaluation of the two readLong calls is what puts sunrise before sunset, and swapping them would fail silently. Behaviour on null input should stay the same: if readString returns null for country or pod, the constructor's check still rejects it, just through checkNotNullParameter now. The nested if structure in equals stays as it is so the field order and short-circuiting don't change. I'm also adding getSunrise and getSunset that just return the public fields. The fields stay public and mutable, so the new accessors add nothing beyond a readable entry point for callers.

Other code is affected too. The project needs Gson's annotations package and the Kotlin stdlib on the compile classpath, which still needs a look in the build setup. The other models get the same treatment, and WeatherModel gains getters of its own. I should search for any remaining references to h_2, j.d.e.z.b and the j.a.b.a.a helpers so the old ones can eventually go. Some comments in the siblings still mention h_2 and will want updating.

Tests should pin down the following. Gson deserialization of a JSON object with the five keys fills every field. A parcel round-trip yields an object equal to the original, with sunrise and sunset not swapped. toString returns exactly "SysModel(message=…, country=…, sunrise=…, sunset=…, pod=…)" in that order. equals fails on a mismatch in any single field. Passing null for country or pod throws. The getters return the field values.